The adapters, view holders, dialogs and generated view bindings set click listeners through an unclear helper, `c_2.a` from the AppDynamics runtime package, and not through the standard Android calls. That ties UI wiring to an outside agent library. Click handling should use the platform's own listener APIs directly, with the same behaviour.

In MoreLikeThisAdapter the holder constructor binds views with ButterKnife and then calls `c_2.a(itemView, this)`, so the holder gets row taps through that helper. The same pattern shows up in many other places: SmartFilterAdapter, BaseLikesAdapter, TopSpotCard, ResubViewHolder, the Kotlin holders that wire the settings icon in `bind`, dialog buttons and ListViews, and the ButterKnife `_ViewBinding` classes. From its arguments, the helper probably just forwards to `setOnClickListener`, or to `setOnItemClickListener` for ListViews. It hides that and keeps an import of the agent's runtime in app code.

I'm replacing each call with the direct call on the same view and the same listener, and dropping the `c_2` import where it becomes unused. I'm doing this across the whole codebase rather than adding an app-side wrapper, so no reference to the helper is left. ListView call sites have to use `setOnItemClickListener`, not `setOnClickListener`. After that, I still need to check whether anything else depends on the agent. A test should check that tapping a MoreLikeThis row still reaches the holder's `onClick`.